The back-only screens (Support, Settings, Browser, Details and Share) each set up the same action bar by hand. That bar has a white title, a back button that presses back, and nothing on the right. Any change to how that bar looks means editing five copies. The bar should be defined once so the screens stay consistent and simple to change.

Today each of those fragments builds an MActionBar on R.id.main_ab inside its onCreateView. They all make the same calls: none drawable on the right, actionbar_color background, btn_back on the left with a listener that calls getActivity().onBackPressed(), a white title, and title size 16. The only difference between them is the title text. Settings and Share do the setup only when savedInstanceState is null. Share also cuts its title to 13 characters plus "..". I plan to keep both of those at the call sites, so I only replace the repeated block. I'll add a static helper on MActionBar that takes the fragment, the root view and the title. It has to be the support Fragment, because that is what these screens extend.

The helper needs the fragment itself, not a Context or Activity captured once. The click listener then asks for getActivity() when the tap happens, just as the inline code does now. Once every screen calls the helper, each caller's Color import goes unused and should come out; MActionBar gets Color and Fragment imports instead. A check should confirm that each screen still shows its own title in white at size 16 and that the left button goes back.